Running /serious, /highlight, /caution or /warning (or their aliases s, h, c, w) with no words fails. The player gets "An internal error occurred while attempting to perform this command" and nothing is broadcast. Running the command with no text should not crash. It should broadcast just the header: the sender's name and the coloured tag, or for highlight just the name and colour, followed by empty text. The behaviour with one or more words must stay exactly as it is now.

Each of the four handlers builds its text the same way. A loop over args prepends a space to every word and appends it to a field: serious, highlight, caution or warning. Then substring(1) drops the leading space, the result is broadcast, and the field is reset to "". The serious handler even has a comment saying at least one argument is required. With zero args the loop never runs, so the field is still "". Then substring(1) on an empty string throws StringIndexOutOfBoundsException, and Bukkit turns that into the internal-error message.

The smallest fix is to strip the leading space only when there is something to strip: leave the string alone if it is empty, otherwise call substring(1). Rejecting empty input with a usage message or returning false is another option, but the wanted behaviour is to still broadcast the header. A guard keeps the non-empty path unchanged. I apply it in all four handlers, because they share the bug. I also update the serious comment so it no longer says an argument is required and describes the empty case instead.

The existing test types "w" and expects the internal-error line. That expectation has to change. The test should now send bare "s", "h", "c" and "w" and expect "CONSOLE §4[SERIOUS]: ", "CONSOLE: §a", "CONSOLE §e[CAUTION]: " and "CONSOLE §c[WARNING]: ". Each has empty text after a trailing separator, or after the colour code for highlight. The earlier "hi all" and "bye now" lines should still come out without leftover words, which confirms the reset still runs.